The stages that build orange buttons from a shared library prefab hold the label's VO in a variable called livesTextVo. That name is misleading, because the label is the button caption ("Continue", "Shop", "Quit") and has nothing to do with lives. One comment also cites a stale Y value ("508") that no longer matches the code. The wanted result is a cleanup: names and comments that say what the code actually does, with no change in behaviour.

In PlayStage the pause menu takes orangeButtonComposite.composite.sLabels.get(0) into livesTextVo, sets its text, and builds a CompositeActor. It does this three times in order: Continue, Shop and Quit. Each actor takes the text that is current when it is constructed, so the order of "set text, then construct" must not change. I am only renaming the variable to buttonTextVo and leaving every call where it is. I keep the two re-fetches of sLabels.get(0). They are redundant, but removing them is outside a rename. The pause comment mentions 508, but the code places pause two button heights below the top edge, so I cut that clause and leave the rest.

The same misnomer appears in MainMenuStage and FinishStage, so I rename it there too to keep things consistent. In FinishStage the UILabel prefab is a plain text label ("Passable!", "Final Score"), not a button, so labelVo fits better there. MainMenuStage's back button comment has a stale "230" to trim as well. SceneManager's setter parameter selectedLevels should match the field it assigns. Nothing functional changes. A test, if one is written, should confirm that each pause-menu actor still shows Continue, Shop and Quit respectively, since that depends on the text being set before each construction.